SaveTask is hard to read. Its constructor takes a parameter named `str` for the file name. Its `invoke` method copies fields into throwaway locals such as `s`, `fileNameObj` and `callbackObj` before calling the password dialog. The code should say what it means at a glance, with behaviour left exactly as it is.

Today the SaveTask constructor stores its `str` argument into `fileName`. In `invoke`, when the activity `isAlive()`, the method reads `activity.viewModel.passwordInput` into `s`. It copies `callback` and `fileName` into locals and passes all of them, with `pdfFile`, to `showPasswordDialog`, then returns null. The locals add no logic. They only hide which value goes into which argument. I rename the parameter to `fileName` and pass the fields straight into the call. The argument order must stay pdfFile, passwordInput, fileName, callback, since swapping the two Strings would compile silently.

ResumeSaveObserver has the same pattern, as do ActionArgs and FileUpdateTask, so I clean them up the same way for consistency. FileUpdateTask's `Context` import is then no longer needed and can go. There is no change in behaviour, so there is nothing new to test. If there is a test, it should pin down that the dialog receives the password input and file name in their correct positions.